The bean enums CanvasPageState, CanvasEnterType and ShareWay build and return their `entries` list through a helper type in the paint view package. A plain data class should not depend on UI paint code. Their `getEntries()` should give the standard Kotlin enum-entries type, so callers and Kotlin code see the same type.

Right now CanvasPageState keeps a static `entries` field. It is built once at class load by passing `values()` to `PaintUtils.enumEntries`, and `getEntries()` returns it as the paint package's `EnumEntryList`. So the bean package depends on `com.talriren.by.color.view.paint`, which it should not. CanvasEnterType and ShareWay follow the same pattern. The Kotlin standard library already has what this needs: `EnumEntriesKt.enumEntries` builds an `EnumEntries` list from an array. Moving to that removes the dependency on the paint package, and `getEntries()` then returns the type Kotlin callers expect. I keep ShareWay's `$ENTRIES` name. CanvasPageState and CanvasEnterType stay raw-typed as they are now.

The field stays built once from `values()`, so the order still follows the declaration order. The doc comment notes Download, Draw and Share at indices 1 to 3. Callers that took `EnumEntryList` probably need to be checked and moved to `EnumEntries`. It also needs a look whether anything else still uses `PaintUtils.enumEntries`. A test should check that `getEntries()` equals `values()` element by element and in order. It should also check that it returns the same instance on each call.